Wrapped text such as the help screens is centred in the wrong place. Each wrapped line stores a width that does not always match its own characters, so lines that break at a space sit off-centre. Every stored width should equal the width of that line's text.

When the text wrapper in ImageBank breaks a line, it records previousWidth as the width. That value is the running width just before the character that overflowed. When the break falls back to an earlier space, the characters after that space move to the next line, but their width is still counted in the stored value. Centring then uses a width that is too wide. When there are no spaces (byteWidth == limit), the line really does end at the overflow point, so previousWidth is correct there. I keep that case as it is and measure the actual range with rangeWidth only when the break falls at a space. I prefer this to tracking a second running sum, because it keeps the loop simple.

The test should open a help screen that wraps. The existing flow that selects string 570360305, waits for state 50 and checks that 570360329 is shown does this. The test then reads GameEngine's static lines and font. For every line i, the stored width in lines[3][i] must equal font.stringWidth of lines[0] from offset lines[1][i] with length lines[2][i]. This holds the width to each line's own characters, whichever kind of break produced the line.